ViewHolder no longer builds, because the image loader classes it uses were renamed across the project. QueuedImageLoader is now ImageLoader, and Type is now TaskOrder. ViewHolder.loadImage should keep working as before with the renamed classes, so that list rows still show their images.

Right now ViewHolder imports com.elvanor.image.QueuedImageLoader and com.elvanor.image.Type. Its loadImage finds the ImageView by id and gets the shared loader with getInstance(3, Type.LIFO). It then calls display(url, imageView) and returns this so calls can be chained. The loader and its order enum now go by ImageLoader and TaskOrder in com.elvanor.image, so the old imports no longer resolve. I am only swapping names here. The thread count of 3, the LIFO order, the display call and the chaining return all stay as they are.

I still need to confirm that com.elvanor.image.ImageLoader keeps a display(String, ImageView) method and a static getInstance(int, TaskOrder). Two other ImageLoader classes appear in this work: the one in com.elvanor.imageloader takes QueueType and offers loadImage, and the one in com.elvanor.storage offers loadImageWithDefault. The import must therefore name the com.elvanor.image package exactly. A compile check plus one bound row that shows its image is enough to test this.